Several download tasks each implement their own copy of the download-result contract, spread across different packages with different method names (isReady/finishPreload here, and others such as isDone/isSuccessful, shouldDownload, hasConfig elsewhere). The code that runs these tasks cannot treat them uniformly. Everything should implement one shared contract with one pair of names: "is this download needed" and "perform the download". PreloadTask must keep its delegate-first behaviour unchanged.

Right now PreloadTask imports its DownloadResult from the download package and implements isReady, which always returns true, and finishPreload. In finishPreload it first asks an optional delegate. If the delegate is null or not ready, z becomes true and the delegate's finishPreload is never called. Otherwise z comes from the delegate. After that, this task's own preload runs either way. The trouble is that other callers, such as DownloadOrNextJobIdCallable, import a DownloadResult from other packages with other method names. So a PreloadTask, or any other task, cannot be handed to every runner the same way.

I'll move PreloadTask onto the single shared interface in the downloads package, which defines download() and isNeeded(). isReady becomes isNeeded and finishPreload becomes download. I'm renaming rather than adding adapter methods or keeping the old names as aliases, because aliases would leave two vocabularies in place. Since the delegate is itself a DownloadResult, its calls have to become delegate.isNeeded() and delegate.download(). The null check must still come before isNeeded, because the first constructor never sets a delegate. The class Javadoc and inline comments that mention finishPreload or isReady need the new names too.

The other implementers (HomeScreenSyncTask, MixedTaskHolder, PresentationSyncTask, ConferenceSyncTask) and the runners move to the same names. I still need to check anything else that overrides or calls the old names, because leftovers would stop compiling. A test should pin down four things. isNeeded returns true. With no delegate, nothing is called on a delegate. With a delegate that is not needed, its download is never invoked. With a needed delegate, its download runs before this task's own preload.